On the Tone screen, each tab's icon follows its module's icon. When the chain is rebuilt, for example after the menu button swaps the tabs, or when the view is destroyed, the old tab icons still follow their modules. A later icon change on a module then gets drawn onto an image view that is no longer shown. It also keeps those stale views and the fragment's old layout alive. Once a tab is replaced or its view is gone, it should stop reacting to its module's icon.

Right now, each time Tone sets up the tabs for a chain, it creates a TabIconChangeCallback for every module and registers it on fxModel.iconRes. Nothing ever unregisters it. The fxModels outlive the tab views, because they belong to the signal path list on the activity. So every rebuild leaves behind callbacks that hold the old ImageViews, and destroying the view leaves them behind too. When iconRes changes later, each stale callback still runs and sets the drawable on its dead view. The callbacks also pile up.

My fix is to keep the registered callbacks in a list on the fragment. Before building a new set of tabs, I unregister all of them and clear the list, and I do the same in onDestroyView. To make removal work, TabIconChangeCallback must expose its fxModel instead of keeping it private, so each callback can be removed from the right property. Another option is to keep a map from model to callback, but a callback that knows its own model is simpler. I run the removal before the loop so that a rebuild of the same chain is handled too.

For the test, I connect a Spark Edge and capture tab 0's icon view. Then I press the menu button so the tabs rebuild, and null out the captured view's drawable. After that I change iconRes on module 0 of signal path 0. The old view's drawable should stay null.